In ActiveCaptainManager, the private helper that every network call uses to open an HTTP connection carries a trailing "2" in its name. This suggests there is some other, first variant, which makes readers hunt for an alternative that would explain the suffix. The helper should have a plain, descriptive name, and every login, review, download, sync and sweep call in the class should use it. Behaviour must not change: the same URLs, the same preference fallbacks and the same request setup. This is a readability cleanup, not a functional change.

Today the class has a private static helper, openConnection2(String providedUrl), declared to throw IOException. It builds a URL from the string it receives and hands back an HttpURLConnection. Every networked operation in the class goes through it. That covers the login request, submitting a marina review, fetching counts, downloading details and reviews, the sync-count request, the paged syncD and syncR loops, and the detail and review sweeps. Some callers pass a literal endpoint. Others read "ac_url" from preferences with the AQUA endpoint as the default. Each caller then builds a Uri.Builder query and posts it on that connection.

The problem is only the name. A "2" suffix tells a reader there is a first version with some different behaviour, and the natural response is to look for it and work out which one to use. Nothing in these call sites picks between variants. They all call the same helper the same way, so the suffix says nothing and invites confusion. What I want is to rename the helper to openConnection and update all of its callers.

I could keep the odd name and explain it in a comment, or add a new plain-named method that delegates to the old one. Both leave the confusing identifier in the class. A delegate would also add a pointless layer of indirection. The method is private, so no code outside this class can depend on the current name, and a straight rename is the smallest honest fix. Because of that, I expect no other file to need changes. The method body stays as it is, and so does every argument at every call site, including the preference lookups and their default URLs. Only the identifier at the declaration and at each invocation changes.

The one real risk is a name clash. Before renaming, I need to check that ActiveCaptainManager has no other member already called openConnection. If one took a single String, the rename would not compile. If one had a different signature, the new name would create an overload, and a reader could mistake it for the helper. I should also search the project for any reflective or string-based lookup of "openConnection2". That is unlikely for a private static method, but a missed one would fail only at runtime.

I must catch every call site, not just most of them. Any leftover call to the old name will fail to compile, so the build itself enforces completeness. The call inside the do loop that pages through detail sync records and the one in the review sync loop sit deeper in nested blocks, so they are easy to overlook when reading. The login and review-submission paths also use the helper, not just the sync paths.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old identifier remains anywhere. If there are tests around the manager, they should still show that each operation opens its connection to the expected endpoint. In particular, the sync and sweep paths should honour a custom "ac_url" preference and fall back to the default AQUA URL when it is unset. That pins down that the rename left the URL choice untouched.